The test helper for the consultant and market screens has picked up generic view and dialog helpers: waiting for a dialog, reading a view's text, and counting rows in the replacement server's store. These duplicate helpers that other test classes already have or need. Screen tests should use one shared set of generic helpers, and the consultant login helper should stay focused on staff login and list rows.

Today ConsultantLogin carries dialogWith, which waits through Replacement.await until ShadowDialog's latest dialog is showing and contains the wanted view id. It also has three text overloads, for a View, a Dialog and an Activity, and n, which reads a COUNT(*) AS n row from ApiServer.start().store. Rows already has text for a View and an Activity, so the same code lives in two places. DateTJActivityTest also keeps its own private page lookup over the support fragment manager. I am moving the generic pieces into Rows: the Dialog overload of text, and a shared page(FragmentActivity, Class) helper.

ConsultantLogin then drops its Dialog, TextView and ShadowDialog imports. n stays, because callers probably still use it, but it delegates to Teacher.count. That lets it lose its throws Exception clause and keeps a single path for counting queries. I still need to confirm that Teacher.count returns the same long for the same SQL. Callers switch their static import from ConsultantLogin.text to Rows.text and call Rows.dialogWith in AddStudentActivityTest, GiveMoneyActivityTest and AddStudentYXActivityTest. DateTJActivityTest calls Rows.page. No behaviour should change. Those existing tests pin this down, including the case where a loading dialog shows before the wanted one, so dialogWith must keep waiting for the view id and not just for any dialog that is showing.